When a product is set on an order item, the item keeps the product's price but leaves its list price empty or stale. Items without a unit quantity then get a wrong subtotal, or probably fail outright. Subtotal and total should both follow the item's price.

Today `setProduto` copies the catalogue fields and `preco` from the `Produto`, but never `precoLista`. In the quantity calculation, the branch for a null or non-positive `quantidadeUnidade` computes `subTotal` from `getPrecoLista()` and `total` from `getPreco()`. An item built through `setProduto` can therefore have no list price, which probably means a null unboxing failure, or a list price left over from a previous product. Either way the subtotal no longer matches the price on the item.

I'll fix both sides. `setProduto` should also set `precoLista` to the product's price, so any code that reads the list price sees a sensible value. No discount is applied in that branch, so computing `subTotal` from `preco` makes it equal `total`, and it no longer depends on `precoLista` being filled in. That also covers items whose list price was never set some other way. `setProduto` should still leave `subTotal` and `total` alone, and its doc comment needs updating. A test should check that after `setProduto`, `precoLista` equals the product's price. It should also check that with a null or zero `quantidadeUnidade`, `subTotal` and `total` both come out as `quantidade` times `preco`.